An application kept in a folder whose path contains a space does not hold on to its connections across sessions. A connection bound to it is written to the connections file, but when the application is closed and opened again, the connection should still show up in the printed listing of application resources and should still be found by a lookup through the connection context. Users commonly keep applications in folders like "my apps", so this round trip has to work reliably, and a regression test should guard it.

Today the connection-context tests bind and unbind references on a workspace that is opened once, and they check the text of the connections file. Nothing reopens the application to confirm that what was written is read back. The neighbouring migrator tests also show the open path changing: Start.open now runs the workspace migrator itself, the way the IDE does when it opens an application, so opening an application now covers more than it used to. A folder name with a space is the likely place for trouble, probably because a URL or path is escaped on write and not unescaped on read, or the reverse. That would leave the file correct while the reopened workspace cannot locate the connection.

I'll cover the whole round trip rather than check the file again. The test opens the app under "my apps", binds db1, and checks that the file holds name="db1". Then it removes the workspace from Ide.getWorkspaces() and opens it again, so the open path, including the migrator, runs a second time. After that it checks two things: the listing that Start.print writes to a PrintStream has a db1 line with its indentation, and context(ws).lookup("db1") returns a Reference. The printed text goes into the assertion message so a failure shows what was listed.

If this fails, the fix probably belongs where the connections file URL is built or resolved on load. That code still needs a look, and the existing bind and unbind tests must keep passing.